The Dia05 stretching plan keeps its screens in packages with cryptic one-letter names (w, p), so it is hard to tell what each class is for. Exercise screens and pause screens should sit in packages whose names say what they contain. Every screen that links to them has to keep compiling and navigating as it does now.

P9 is the rest screen between two Dia05 exercises. It imports M8 and M9 from the Dia05 "w" package, and probably uses them for its back and forward navigation. The exercise fragments are moving into a package named "exercise". Because Java resolves classes by their full package path, every importer of M8 and M9 breaks until its imports point to the new location. That is the only edit P9 needs. The class names and the loadFragment calls stay the same, so navigation does not change.

I could rename the classes too, as is happening for some pause screens (P4 and P5 become ExercisePauseFragmentFour and ExercisePauseFragmentFive). For M8 and M9, though, only the package moves, so P9 needs no call-site edits. Other importers need the same update, including P8 and P10. Some still import from "w" for classes not yet moved, such as M2, M7 and M10, so those imports must match wherever each class actually lives. A build plus a manual walk through P9's back and next buttons should confirm M8 and M9 still open.